The question test and the group test each carry their own copy of the steps for picking photos from the album: open it from the add-picture button, wait for the photos to load, tick them, confirm, and pass the album's result back to the calling screen. The two copies have already drifted apart. The group one skips idling between ticks and measures the list differently. Tests that attach pictures should share one reliable way to do this, so that new tests don't copy it again.

Today, QuestionTest and GroupTest each click R.id.add_pic_re and take the next activity as the album. They wait until the recycler_view adapter reports the expected count, then lay the list out and click each row's R.id.layout. After that they press btnOk on the AlbumActivity binding and call receiveResult on the calling screen with the album's result code and intent. The question copy measures at 1080 by 1920 exactly before each click and idles after it. The group copy measures with zero specs once, clicks a single row and never idles. Both only work because Robolectric does not deliver the finished album's result by itself.

I'll put a static helper on TestMediaStore, since that class already owns the media-store setup and addImage that these tests rely on. It takes the screen, the button id and the count, and follows the more careful question-test sequence: exact measure and layout before every click, then idle. Re-laying out on each pass matters because a click can rebind rows, and an unmeasured list may not have a view holder at the position. I spell out the fully qualified names so the file needs no new imports. The only checked exception declared is ClassNotFoundException, which the callers probably already handle.

Both tests then drop their inline blocks and the AlbumActivity import, and call the helper with 2 and 1. Their behaviour should stay the same: the question answer still sends two pictures and the group topic one. So those existing tests are the check.